The Koin definitions in app.di5, such as RouteUseCaseDefinition, are written against types and helpers with unclear short names: ob.m_2, nb.p_2, Bc.c_2, yc.a_2, ob.l_2.f and ob.w_2.a. That makes them hard to read and to check against the DI library they plug into. Each definition should be expressed in terms of the real Kotlin function and Koin scope APIs. Every definition must still build the same object from the same dependencies, so that the module can be maintained and reviewed with confidence.

Today RouteUseCaseDefinition extends ob.m_2, implements nb.p_2 and does its work in a method h. That method casts its first argument to Bc.c_2 and its second to yc.a_2, and null-checks both with ob.l_2.f using the labels "$this$factory" and "it". It then builds a ProfileRepository by calling dependencyScope.a(null, ob.w_2.a(X.class), null) for LookupServiceApi and for NetworkClient. From how they are used, these names most likely fill the roles of a Kotlin Lambda, Function2, Koin Scope, ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. So I'll write the class against those directly. I could keep thin wrappers under the old names, but that only keeps the opaque layer alive. The method has to become invoke, because that is what Function2 declares and what the container calls. The lookup also changes argument order: Scope.get takes the KClass first, then qualifier and parameters, and I pass null for both so that resolution stays unqualified and parameterless.

The null-check labels stay as they are: "$this$factory" here, and "$this$single" for the singleton-style definitions such as RouteRepositoryDefinition. The comment says LookupServiceApi has no definition in this module, so where it gets provided still needs a look. The sibling definitions in app.di5 need the same rewrite, and the module code that registers each INSTANCE probably needs checking too. A test should start Koin with these modules and fake LookupServiceApi and NetworkClient bindings, then resolve ProfileRepository. It should also check that a factory hands out a new instance on each call.